The generated view-binding classes, including the toolbar-plus-list binding, do not build against the androidx data binding library. They extend the library's binding base class but call and override its members under short, unclear names (single letters and an odd nested type). They take a local component type instead of the library's own, and import the resource id class from the wrong package. I want these classes to use the library's real API and the correct id package, so the app compiles and the bindings behave as the framework expects: views mapped, an initial rebind scheduled, and no variables accepted.

Right now ToolbarRecyclerBinding maps five slots, the ConstraintLayout root at 0 and the four ids at 1 to 4, through ViewDataBinding.z. It passes a sIncludes typed as ViewDataBinding.i_2 and takes a component.BindingComponent. The constructor then calls K(root) and w(). It overrides B, l, u and w, and w sets dirtyFlags to 1 and calls F(). None of those names exist on androidx's ViewDataBinding, so the overrides do not override anything and the calls do not resolve. By their bodies they are plainly the library's setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and mapBindings, with IncludedLayouts as the include type and DataBindingComponent as the component type.

I'm renaming every use to the real library member and keeping each body exactly as it is. The slot count of 5, the casts into the RecyclerListBinding constructor, the -1 then 1 dirty-flag sequence and the always-false field change all stay. onFieldChange and executeBindings become protected to match how the library declares them. I also need setVariable. The library probably declares it abstract, and without it the class stays abstract even after the renames. Since this layout binds no variables, it should return false for every id, which is the framework's signal that the variable isn't handled. I could keep a local adapter type named BindingComponent that wraps the library's, but that hides the real contract and buys nothing, so I'm using DataBindingComponent directly. The id import moves from res.ViewIds to app.res.ViewIds, because that is where the ids are expected to live.

This isn't isolated. ArtistSongsBinding, FirstLaunchBinding and DiscPlayerBinding carry the same letter-named overrides and need the same treatment, as do probably the other bindings in the project. Whether the parent classes such as RecyclerListBinding already accept a DataBindingComponent in their constructor still needs a look. If they don't, they change too. A few stale comments mention the old letter names. The one in FirstLaunchBinding about "u" and "l" is worth updating while I'm there.

A test should inflate the layout and construct the binding, then check a few things. hasPendingBindings should be true straight after construction, since invalidateAll leaves dirtyFlags at 1. After executePendingBindings it should be false. setVariable should return false for any id. The root's tag should have been cleared, and each of the four views should come through in the right field.